In CalendarListActivity, the Widget field is named `widget2` and the Handler field is named `handler2`. No `widget` or `handler` exists for the suffix to set them apart from, so the "2" is confusing. A reader has to check whether a second instance exists somewhere. These fields should have plain, descriptive names so the activity reads clearly. The change must be a pure rename, with no difference in how the screen behaves.

The activity keeps one Widget, created in onCreate right after setContentView. It is used to show a progress circle over the WebView while the schedule update task is running, and to hide that message in onPostExecute after the task list page reloads. It also keeps one Handler, created with the activity. The JavascriptInterface methods, scrollToToday among them, post their WebView work to that Handler because they are called off the main thread. Each field is declared as `widget2` and `handler2`. As far as I can tell, no sibling field explains the numbering. The suffix looks like a leftover, and it suggests a second widget or handler that readers will go looking for.

I will rename them to `widget` and `handler` and update every use: the declarations, the construction in onCreate, the showProcessCircle call, the two posts from the JavaScript bridge and the hideMessage call. Before I rename, I need to confirm that nothing in the class already declares `handler` or `widget`, and that SuperActivity or its ancestors expose no protected member with those names that would be shadowed. Otherwise a bare reference could quietly resolve to something else. Since these are private fields, no other file should refer to them. The change does not alter behaviour, so no new test is needed. A compile plus a quick run to check that the progress overlay appears and clears and that scrollToToday still scrolls is enough.